Robolectric tests that extend the shared test base start activities but never tear them down. State left over from one test's MainActivity leaks into the next, including InitApp.mainActivity and the tab fragments that are held as singletons. As a result, newly added test classes (settings, messages, wallet) can interfere with one another. Each test should begin with a fresh main activity so the suites can run together reliably.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns it, then discards the controller. Nothing ever calls destroy. `startBackend` resets the server and the Rx scheduler handlers, and `resetRx` only calls `RxJavaPlugins.reset()`. The tab fragments are probably singletons that attach to whatever MainActivity exists. If the previous activity is never destroyed, they probably stay bound to it, and the next MainActivity can't take them over. `InitApp.mainActivity` also keeps pointing at the old instance, so helpers like `MyWalletActivity.launch()` may launch from a dead activity.

I'll have the base class record every controller that `start` creates. In the `@After` method it will destroy each one before resetting Rx, and `startBackend` will null out `InitApp.mainActivity`. This keeps the cleanup in one place, so tests don't need per-class teardown. A destroy can throw when an activity's onDestroy touches state that is already gone. I'll catch RuntimeException there and print the trace, so one bad teardown doesn't hide the real failure or skip the rest. Activities reached through `next(...)` instead of `start` probably aren't tracked, which is worth a look. The test I care about is running several classes that each open MainActivity back to back, and checking that the later ones see working tabs.